The groups dialog stores its current mode in a field of type ContentType2. That name says nothing about what the value means. It only ever holds two states: the dialog is listing channel groups, or it is about to hand control back to the main menu. Anyone reading the dialog, its key and click listeners, or the switch maps has to guess what "ContentType2" stands for. The mode should carry a name that plainly ties it to the groups dialog, and behaviour must stay exactly the same.

Right now GroupsDialog keeps a groupMode of type ContentType2. Both constructors and refresh() set it to eGroups, getGroupMode() returns it, and the static setGroupMode() helper lets the listeners change it. DpadKeyListener sets eShowMainMenu before it cancels the dialog, and sets eGroups when the user picks a group. GroupItemClickListener sets eGroups. EnumSwitchMaps builds groupSwitchMap sized from ContentType2.values(), mapping eGroups to 1 and eShowMainMenu to 2. The type is only used for these two dialog states, so "ContentType2" is a misleading name.

I'll introduce a dedicated enum, GroupsDialogMode, with eGroups and eShowMainMenu in that order. Keeping the order keeps the ordinals, and therefore groupSwitchMap, exactly as they are. I could instead rename ContentType2 itself, but it may still be referenced elsewhere. I would rather give the dialog its own type and then check whether ContentType2 is still used anywhere before deleting it. Every reference in GroupsDialog changes: the field, the setter and getter signatures, and the three eGroups assignments. The two listeners and EnumSwitchMaps change too. I'll also fix the stale comment in EnumSwitchMaps that still refers to ExitCancelListener instead of MainMenuCancelListener. Whatever code switches on getGroupMode() through groupSwitchMap probably needs its case references updated as well, and I need to find it.

Behaviour should not change. A test should confirm three things. A newly created dialog and a refreshed one report eGroups. A D-pad action that leaves the dialog for the main menu leaves the mode at eShowMainMenu with no selected group. groupSwitchMap still returns 1 and 2 for the two modes.